Several identifiers across the codebase carry a stray "2" suffix. Examples are the parameter currentValue2 in ComboBoxView's setCurrentValue, and names like loadRecord2, getReportFolder2, onDateTimeRecurrenceSet2 and responseJson2. These suffixes hint that another version exists and make the code harder to read. Give them plain, descriptive names, with no change in behaviour.

In ComboBoxView.setCurrentValue, the argument is named currentValue2. That sits awkwardly beside getCurrentValue(). The method compares the two to return early when nothing changes, and that includes the case where both are null. It then checks a non-empty value case-insensitively against ComboBoxColumn.getValues(). Finally it hands the value to super.setCurrentValue and marks the value as changing. With a name so close to the stored value, the null-aware comparison is easy to misread. I'll call the argument newValue, because that is what it is. Only the parameter name changes, so callers are untouched, and the early return, the validation loop and the super call keep the same logic.

Other renames go in alongside this one. Those that touch shared signatures need every caller and implementation updated in step. That covers the PickerListener interface method and its anonymous implementer in DateView, plus the callers of RFormUtil.loadRecord and FileUtil.getReportFolder, which I still need to find. Otherwise the build breaks. Tests should confirm behaviour is unchanged. Setting an equal value, or null over null, does nothing. A value not in the column's list is rejected. A case-different match is accepted.